The clone method of ItemOrder copies the item, its garnish choices and their chosen options through a helper whose import and method names (org.a.a.a.b_2 and a) are unclear. Nobody reading the method can tell what that helper does or which library provides it. Cloning should rely on the standard Apache Commons BeanUtils bean copy, so the method reads plainly and builds against a known library. The cloned order lines should keep behaving as they do now, with copies that do not share choices or garnish options with the source.

Today ItemOrder.clone calls b_2.a three times: on the item itself, on each GarnishOrder in choices, and on each GarnishItemOrder in a choice's garnish list. Judging from the casts and the code around them, each call returns a shallow bean copy. The method then clears choices on the clone, builds new lists, and rebuilds each addition from its toString so the clone holds its own BigDecimal. So the helper is probably a generic property-copying clone, and BeanUtils.cloneBean is the matching call. I swap the import and the three call sites and leave the surrounding deep-copy logic alone.

cloneBean creates a new instance through the public no-arg constructor and copies readable and writable properties. GarnishOrder and GarnishItemOrder both have default constructors and getter/setter pairs. GarnishItemOrder's getTotalValue has no setter, so it is a read-only property and should simply be skipped. cloneBean throws several checked reflection exceptions. The existing try block has to catch them, and I still need to check what its catch clause covers. Because the bean copy is shallow, the later steps still matter: the reset of choices, the new ArrayLists, and the per-item re-cloning.

The build also has to declare commons-beanutils as a dependency, and I need to check that. The same cleanup applies to the push receiver, which moves to com.pushwoosh.BasePushMessageReceiver with onMessageReceive. A test should clone an ItemOrder that has choices and garnish items. It should then check three things. The clone's choices list and its GarnishOrder and GarnishItemOrder objects are different instances from the source's, with equal field values. Each addition on the clone is a separate BigDecimal instance with an equal value. A source with null choices gives a clone with null choices.